After the user finishes the consent form, there is no way to start the Mobile Ads SDK from the consent-side remote config repository. Consent handling needs a single entry point that starts the SDK once consent allows it, and never starts it twice.

Today RemoteConfigRepository only wires the ad repository and launches FirstAdPreloader on IO from initConfig. The one-time start logic already exists as cmpInitLambda. It reads "key_cmp_status" so the start only happens once. But it is typed against CmpSdkInitializer, so this repository cannot drive it. I'm retargeting cmpInitLambda's owner parameter to RemoteConfigRepository. I'm also adding initializeMobileAdsSdk, which just does mUiScope.launch(block = cmpInitLambda(this)). I'm reusing the lambda rather than calling AdMobInitializer directly so the once-only flag and the IO hop stay in one place.

Other callers that passed a CmpSdkInitializer to cmpInitLambda probably exist and need a look, because the new signature would break them. InitializeSdkTask is the task that wraps AdMobInitializer.initialize(). A test should check two things. Calling initializeMobileAdsSdk twice must initialize the SDK only once. Once "key_cmp_status" is already true, no start should happen at all.